The doctor list screens (the doctor cards, the speciality cards, the screen background and the bottom button) draw with fixed colours and a fixed font. They ignore the app's active theme, so they look wrong next to themed screens, for example when the palette changes. They also read doctor and speciality data through field names the response models no longer offer. The screens should take every colour and the font family from the current app theme. They should read name, avatar, speciality, clinic and image through the models' current accessors, and show the same fallbacks as before when data is missing.

Right now each composable in this file takes its colours from static values on bn.c_2. The screen and card backgrounds use bn.c_2.a. The bottom button's colour triple uses d, a and h. Name text and the speciality card's text use g, and the doctor card's subtitle uses f. The font family is bn.d_2.a. None of these depend on the composition, so a theme supplied higher in the tree has no effect here. The doctor card reads doctor.state and then its lastName, firstName, middleName and photo fields. It reads doctor.speciality and doctor.clinicName directly, and the speciality card reads disease.speciality and disease.image. Those fields do not match the response models as they are now.

The theme already provides an AppColors palette through the LocalColors composition local in app.calendar, and the fonts through AppFonts. So in each composable I read the palette from the current composer, composerImpl.l(LocalColors), cast it to AppColors and pick the role I need. The old constants map to roles in a fixed way: a becomes background(), d becomes buttonBackground(), h becomes disabledBackground(), g becomes text() and f becomes textSecondary(). I keep that mapping the same everywhere so the screen keeps its visual hierarchy. bn.d_2.a becomes AppFonts.fontFamily. Reading the local at every use site is wordy, and hoisting one palette variable per function would be tidier. But every function already has composerImpl at hand, and reading the local inline leaves the surrounding group structure alone, which matters in code that opens and closes groups by hand. I also leave the button colour call's trailing 438 and 8 arguments as they are. Whether that mask still fits now that the values come from a local rather than constants probably deserves a quick check.

For the data side, the doctor object now sits under doctor.doctor. It exposes getLastName(), getFirstName(), getMiddleName() and getAvatarUrl(). The wrapper exposes getSpecializationTitle() and getClinicTitle(), and the speciality item exposes getSpecializationTitle() and getSpecializationImage(). This is a rename at the read sites. The null behaviour has to stay exactly as it is. A null nested doctor still leaves all three name parts null and passes a null photo to Avatar. The name join still drops missing parts, so "Ivanov" and "Petr" with no middle name still give "Ivanov Petr". A missing speciality or clinic still becomes an empty string, so the subtitle can still show as ", «»".

One small cost is that the speciality and clinic getters are called twice in the null-check ternaries. They are plain accessors, so that is harmless, but it would be worth a look if any of them compute their result.

Other places change alongside this. The prescription screens go the other way and read the doctor's name parts as fields, so the two doctor types must not be confused. Other screens are moving to AppColors and Theme too. I should check that the type this file calls StateDoctorResponse really has these getters, and that every caller of these composables runs inside a theme that provides LocalColors, or that its default is sensible.

A test should render the doctor list and the speciality list inside a theme with a distinctive palette. It should check that the screen background, the card background, the name and subtitle text, and the button colours come from that palette. It should also pin down the data fallbacks: the joined name with a missing middle name, all-null name parts and a null avatar when the nested doctor is absent, empty speciality and clinic strings, and the speciality image passed through to Avatar.